The solution screen for a test section shows each question with its options squeezed into one plain text block, with the options appended as numbered lines under the question. Because of this, the options do not look like the option rows used elsewhere in the app, and the learner cannot see which option they picked. The solutions should list each question followed by its options as separate option rows, showing the answer chosen during the test. A section with no questions, or an index past the last section, should still show the empty state.

Right now the fragment keeps one TextAdapter in a field and attaches it to the RecyclerView in onViewCreated. Each refreshLanguage clears its lines and builds one string per question: the number and question text, then a newline plus "number) option" for each TestOptionModel. It then calls notifyDataSetChanged and decides the empty state from whether the lines list is empty. Collapsing each question into a single string leaves no room for per-option layout or selected state. TestActivity is also being changed to call setSelected on each option when a button is checked or restored, so the option models will probably carry the learner's choice that the solution view can show.

I'll build a ConcatAdapter on every refresh. For each question it gets a one-line TextAdapter holding the question text, followed by an OptionAdapter whose options list is the question's getTestOptionModelArrayList. This reuses the existing option row and lets me avoid writing a new multi-view-type adapter that mixes question and option rows. The cost is many small child adapters, which is fine at section sizes. Because the whole adapter is rebuilt, the field and the early setAdapter call go away. Instead I call recyclerView.setAdapter(concat) at the end and take the empty state from concat.getItemCount() == 0.

Edge cases to consider:
- If the index is out of range or the sections list is null, the ConcatAdapter stays empty and showEmpty(true) still fires.
- A question with no options simply adds an OptionAdapter with no rows.
- I still need to check how OptionAdapter behaves if the option list is null.

A test should pin down three things:
- A section with two questions of three options each yields eight rows, in order question, options, question, options.
- An option selected in TestActivity appears selected here.
- An out-of-range section index shows the empty state.